The title bar builder is only reachable as a class nested inside DefaultTitleBarFragment, so every screen that sets up a title bar depends on the fragment's internals. It should become a standalone type in the ui.main package, and callers such as NewsDetailActivity should keep building title bars exactly as they do now.

Today NewsDetailActivity's initTitleBar creates its title bar through DefaultTitleBarFragment.newInstance, passing a new DefaultTitleBarFragment.Builder. It chains setTitleRes, setLeftItemLeftImageRes and setLeftOnClickListener on that builder. Once the builder moves out into its own class in com.garvolix.practice.ui.main, the nested reference stops compiling. I need to import the top-level Builder and construct it directly. The setters stay the same, so the call chain is unchanged. newInstance probably now takes the standalone type, and that is worth confirming. The same two-line edit is needed in every other title bar user: FeedBackFragment, NotificationFragment, AlbumFragment, CityFragment, ProfileFragment and FindPeopleSearchFragment. MeProfileContentFramgent's nested builder is being pulled out the same way, as ProfileBuilder.

I could keep a nested alias for compatibility, but a single type is cleaner. There is one risk: the plain name Builder could clash with another Builder import in a caller, and in this file it does not. No behaviour changes. A check only needs to confirm that the news detail title, the back icon and the left click handler still appear and work.